When a buyer has just applied to open a shop, the apply screen still goes by the user type cached on the device, not the one the server returns. A user cached as "not applied" whose server record already says they applied sees the apply buttons again instead of the prompt to pay the deposit. The stale type is also written back app-wide, so other screens stay wrong too. The screen should treat the server's user type as authoritative: pick its view from it and keep the app-wide value in step with it.

Right now, when the store-type request in InApply_fragment succeeds with code 1 and non-null data, it copies shopStatus and depositMoney from storeTypeData, then writes userType, shopStatus and shopId into MyApp. userType is never read from the reply, though. The fragment writes back whatever value it already held, and a comment says outright that the reply only updates the status, the deposit amount and the shop id. So the view choice and the cached type both lag behind the server right after someone applies. That is the broken case: cached type "0", server type "1", no deposit yet.

The fix is to assign userType from storeTypeData next to shopStatus and depositMoney, before the MyApp setters run, and to drop the misleading comment. I could instead refresh the cached type somewhere else, for example when the apply form returns. But this reply already carries the type, and the fragment already updates MyApp from it, so reading it here keeps one source of truth. The null check on storeTypeData still protects the whole block. One thing I need to check is what happens when a reply omits userType. Depending on the field's type, it could push null or a default into MyApp.

Because the screen now depends on the server's type, every fixture reply in the tests has to include userType, or the tests would exercise that missing-field path by accident. The key test opens with cached type "0" and a server type of '1', zero deposit and shopId '5'. It should pin three things: the pay-prompt layout "000010", MyApp's deposit 0.0 and shop id 5, and MyApp's user type now being "1". Clicking the deposit button should still start CashDepositAty. The not-applied, under-audit, rejected and closed cases should keep their current expectations once their replies carry matching types.